The query description classes assemble their SELECT columns through small helper calls, but every query uses its own names for the same two steps. One uses `RubriqueBuilder.initRubrique` and `RubriqueCompleter.completeRubrique`. Another uses `RubriqueNamer.setNoms` and `RubriqueAppender.appendRubrique`. Others use still different names. Reading or comparing queries such as the visit download query is harder than it should be, because nothing says these are the same operations. I want one consistent, descriptive naming for these helpers across all the query classes, with the columns each query selects left exactly as they are.

In this visit download query, the SELECT over MIMVISITE is built as a chain. `SelectRubriqueFactory.createSelectRubrique` creates the first rubrique for IDMIMVISITE. `RubriqueBuilder.initRubrique` then sets CODESOC's name, alias and table on that same rubrique. After that the chain alternates. One step is `SelectRubriqueBuilder.addRubriqueAndCreate`. The other is `RubriqueChainBuilder.chainRubrique` followed by `RubriqueCompleter.completeRubrique`, which takes the column name plus the table and its alias twice. Every call receives the previous rubrique.

The same two operations carry unrelated names in the neighbouring queries. The photo upload query calls the name-setting step `RubriqueNamer.setNoms` and the append step `RubriqueAppender.appendRubrique`. The params query matches this file. Neither "init" nor "complete" says what the call actually does, which is to set names on an existing rubrique or to fill in its aliases.

I will give the two steps descriptive names that say they set values, and use those names everywhere. For the appending step I keep the `SelectRubriqueBuilder.addRubriqueAndCreate` name already used here, and the other queries move to it.

I am renaming calls only, not rewriting the chain into a loop or a single builder. The order of calls and the exact arguments are what produce the column list, so keeping every argument, count and position untouched keeps the risk low. That includes the slightly odd first call, which sets CODESOC on the rubrique first created for IDMIMVISITE. I leave that alone because it is existing behaviour, and changing it is not part of this task.

The helper classes themselves have to exist under the new names, and every query class that still uses an old name has to be switched in the same change, or the build breaks. The chercher-visite query still needs a look. Its comment refers to `initRubrique` and probably has to be reworded once its calls move over. I should also search the project for any remaining uses of the old names.

A test should build this query description before and after the rename and check that the selected columns are identical. That means the same names, aliases, tables and order: IDMIMVISITE, CODESOC, CODEAG, CODEIM, DATEVIS, CODEGEST, DATE_GENERATION_RAPPORT and the columns that follow.